The Robolectric test suite now repeats the same launch path in several classes. TaskTest keeps its own copy of "grant the phone permission, start Splash, wait, move to MainActivity, destroy the finished Splash". Other test classes keep their own copies of the looper idle and permission grant. The shared launchToMain helper throws away the ActivityController, so tests that need lifecycle control cannot use it. The class comments still refer to "Job" numbers that mean nothing to a reader. I want one shared way to launch to the main screen, used by every test, with comments that describe what each test covers.

TaskTest has a private launch() method. It grants READ_PHONE_STATE, builds Splash with Robolectric and waits until Splash has asked for its next activity. It then moves to MainActivity with next() and destroys the Splash controller. The base class launchToMain does almost the same thing, except that it returns only the MainActivity instance and never destroys Splash. LaunchTest has its own grant() and idle() helpers and copies the same launch steps inline in returnFromBackgroundStartsReStart. AdScreensTest has another copy of idle(). The launch copies exist only because the shared helper hands back a bare activity and not the controller.

The fix goes in AppTestBase. I will add a public launch method that returns ActivityController<MainActivity> and takes a Runnable, beforeMain. The Runnable runs after Splash has asked for the main screen but before MainActivity is built. That gives a test a point to stage state just before the main screen appears, without each test copying the launch steps. I will move grant() and idle(int seconds) into the base class too. launchToMain will then simply call launch with an empty Runnable and return get(). So launchToMain callers start getting the Splash teardown too; I probably need to check that none of them depended on Splash staying alive. I considered just making TaskTest's helper protected. That would still leave two launch paths in the base and TaskTest, and no hook before the main screen.

In TaskTest, the private launch() goes away, along with its imports of Manifest, Splash and Robolectric. Each test calls launch(() -> { }). Its behaviour stays the same: grant, wait, next, then pause, stop and destroy Splash. LaunchTest loses its private grant() and idle(). Its returnFromBackgroundStartsReStart test is dropped from that class, since its back-time and ReStart checks belong with the AppGame duties elsewhere. TaskTest's installBroadcastRecordsThePackageResetsTheBackTimeAndReports already checks the 20000 ms back time. The class comments in TaskTest, LaunchTest and ServerCallsTest, and the mainScreenFromConfig comment in MainScreenTest, lose their job numbers and now say what each test covers. AdScreensTest's comment still names jobs.

The tests to watch are TaskTest's three, which must pass unchanged on the shared launch. The cpa task test and the install broadcast test both rely on away() after launch. A Splash left undestroyed could register receivers or callbacks twice, so the teardown inside launch matters. I should also run anything that calls launchToMain, now that Splash is destroyed there too.